Sharing to QQ with an image given as a network URL does not work reliably. Share content is prepared on the main thread, and preparing a remote image means downloading it, which cannot happen there without blocking the UI or failing. Shares with an online image should go through just like shares with a local image. Failures should still come back to the JavaScript callback as they do now, and the QQ share screen should still open from the app's activity.

Right now the share entry point stores the jsCallback and posts the whole of shareToQQ onto mainHandler. So building the bundle, including anything done for imgUrl, runs on the UI thread, and then tencent.shareToQzone or tencent.shareToQQ is called directly. Since a remote image has to be downloaded first, that work must leave the main thread. The SDK share calls start an activity with the Activity, so those should stay on the main thread.

I'll run shareToQQ on a plain background Thread and post only the final tencent call back through mainHandler. The alternative suggested by the code is to keep posting everything to mainHandler and push only the download into a separate step. That would need a second asynchronous hop inside the bundle-building code. Splitting at the point where preparation ends and the SDK call begins is simpler.

Moving shareToQQ off the main thread means every handleShareResult reached from it now runs on the worker thread. That covers the "无法获取Activity" and "QQ SDK初始化失败" early returns and the outer catch. Each of these should be wrapped in mainHandler.post so the JS callback keeps firing on the main thread as it does today. The tencent call also gets its own try/catch inside the posted block. An exception thrown there would otherwise escape the background thread's catch, since that block runs on the main thread, outside that try. currentShareListener is still assigned before the post, so the listener is in place when the SDK reports back. A test should share a remote imgUrl and confirm the UI stays responsive and the share opens. It should also force each early failure and check that the callback arrives exactly once, on the main thread.